Several places in the recorder and web admin code check whether a recorded proxy data record is HTTP data by comparing its data type against the bare number 10. Readers cannot tell what that value means, and if the code for HTTP data ever changed, these checks would silently diverge. The HTTP-data checks should state their meaning by name and share one definition.

In this weblet, three loops over recordVector pull out each ProxyDataRecord and test getDataType()==10. Two of them also require hasHttpRequest(), and the third checks hasHttpRequest() in a nested block. The same literal appears elsewhere too: in the inline-script and var-extraction pages, in PopupSearchRecordedDataWeblet, and probably in files I have not opened yet. One comment even says "data type 10" to explain the link logic. The meaning lives only in the number, so a typo or a future renumbering would break these checks without any compile error.

My plan is to use a named constant, ProxyDataRecord.DATA_TYPE_HTTP_DATA, defined on ProxyDataRecord itself so it sits next to getDataType(). Every comparison against 10 then becomes a comparison against that constant. I could add an isHttpData() helper instead, but that would change the shape of every condition. A constant is the smallest rename that keeps the comparisons visibly identical. The constant must equal 10, or behaviour changes. I still need to grep the project for the remaining comparisons, including the other data types, which may deserve names as well. Behaviour should not change at all. A test can assert that the constant is 10 and that records of type 10 are still treated as HTTP data, while records of other types are not.